The contact details screen's call-log list has problems with loading and paging. Leaving the screen while a call-log query is still running can crash the app. Reopening or reloading the list stacks up duplicate pagination scroll handlers, so one scroll can ask for the next page several times. Loading should survive detaching and page exactly once per scroll.

getCallLogsFromNumber starts a coroutine on Dispatchers.IO. Inside it, the code calls requireActivity().contentResolver and later requireActivity().runOnUiThread. If the fragment is detached before or during the query, requireActivity() throws on the background thread. The isAdded check inside the UI block never gets a chance to run. My fix is to capture the resolver on the calling thread, before launching, while the fragment is surely attached. After the query, I hop back with activity?.runOnUiThread so that a detached fragment just drops the result. I keep the existing isAdded check as the second guard. I prefer this to cancelling the coroutine through a lifecycle scope because it keeps the current structure and is a small change.

Separately, the setup code that registers the pagination listener on calllogslv appears able to run more than once, and each run adds another OnScrollListener. I call clearOnScrollListeners first so only one listener stays attached. I should check that nothing else on that RecyclerView depends on its own scroll listener. A test should cover two things. Detaching the fragment mid-query must not crash. Re-running the setup must leave a single listener, so one downward scroll fetches exactly one page.